The filter pumps screen still uses the old shared names: the backtick-quoted lowercase `while` theme color, direct `listFilter` and `filterItems` properties on the filter models, and an `onButtonClick` parameter on `ButtonOnboarding`. The rest of the app is moving to a consistent naming scheme for theme colors, filter accessors and button callbacks. This screen needs to follow that scheme so the project builds again and reads the same as the other screens. The screen should look and behave exactly as it does now.

This screen depends on shared symbols that are being renamed across the project. The theme color is imported as the backtick-escaped `while` and used as the background of the sort-by row. In the other dialogs being updated, colors take capitalized names such as `While`, `ColorBGDialog` and `ColorGray`. `FilterDataUI` reads `mutableState.value.listFilter` and then `parent.filterItems` to build the LazyColumn. `FilterPumpsScreen` passes the apply action to `ButtonOnboarding` through `onButtonClick`, while the other buttons are moving to `onClick`. Once those shared definitions change, this file stops compiling. The fix is to switch to the new names: `While`, `getListFilter()`, `getFilterItems()` and `onClick`.

I keep the call sites the way they are and only swap identifiers. I don't restructure anything or add local aliases, because the goal is one convention everywhere. Behavior has to stay the same. The list is still read inside the LazyColumn content, so replacing the state value still rebuilds every group header and row. An empty group still shows its header, provided `getFilterItems()` returns the same list the old property did, and that is worth checking on the filter model. I also need to confirm that `ButtonOnboarding` no longer accepts `onButtonClick` at all, or other callers will break. A compose test should check that the headers and rows render for each group, that an empty group keeps its header, and that tapping Apply still calls `applyFilterClick`.